The item details screen no longer fits how activities now work across the app. Its close button is wired through the platform action bar, although the other screens now use the support action bar. It also does not take part in the data-change notifications that activities now subscribe to. The screen should behave like its siblings: the close button should work, and the screen should accept data-change notifications cleanly.

ItemInfoActivity sets up its close button by passing getActionBar() to ActionBarHelper.setupCloseButton. Sibling activities such as ExportDataActivity, ImportDataActivity, ItemEditActivity and DataFilterCreatorActivity are switching to getSupportActionBar(). The new BaseReminderPickerActivity does the same. So AnalyticsActivity probably provides a support toolbar now, and setupCloseButton probably expects the support ActionBar type. Staying on getActionBar() would likely fail to compile or return null, so I'm making the same one-call swap here.

The second piece is data-change notifications. WLReminderPickerActivity is starting to implement DataChangeListener with an empty onDataChanged(DataChangeType). I'll do the same for this activity. The listener is probably registered somewhere that expects its host activities to implement it, though I still need to check where that happens. My understanding is that this screen re-reads its record in onResume, so it doesn't need to refresh on each notification. I'll leave the callback as a no-op with a comment saying so, rather than re-binding views on every change.

A test should open the item info screen and check that the close button appears and finishes the activity. It should also fire a data change and confirm the activity neither crashes nor rebinds.